The message classes in this package, SessionMessage among them, sit on a local base class, ProtoMessage2, with its own dispatch hook, parser factory and registration helper. That keeps them off the standard protobuf-lite runtime. They should become ordinary com.google.protobuf GeneratedMessageLite subclasses so that library code expecting real lite messages can build, parse and initialize them directly. Each message's observable behaviour must stay the same: the same default instance, message info, builder, new-instance creation and parser, and messages must keep reporting themselves as initialized.

Today SessionMessage extends ProtoMessage2 and overrides dispatchMethod(int i, Object obj). It switches on i - 1 and returns, in turn, null, a MessageInfo built from DEFAULT_INSTANCE and a field table, a fresh instance, a MessageBuilder, the default instance, and a parser from ProtoMessage2.createParser. The static block registers the default instance through ProtoMessage2. The protobuf-lite runtime instead calls dynamicMethod with a MethodToInvoke enum plus two objects, so nothing reaches this hook unless the class extends GeneratedMessageLite and overrides that signature.

My plan is to change the superclass to GeneratedMessageLite<SessionMessage, ProtoBuilder<SessionMessage>>, import it and MessageLiteOrBuilder, and switch to dynamicMethod. I keep the existing switch by deriving i from invoked.ordinal() + 1, which leaves every case branch as it is. This assumes the enum ordinals line up with the old integer codes, and I still need to check that against the runtime. GET_MEMOIZED_IS_INITIALIZED gets an explicit early return of (byte) 1. Otherwise it would fall through to the default branch and return null, and the runtime would probably fail unboxing that. The branch also pins initialization to "always initialized". Message info comes from the inherited newMessageInfo, the parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), and registration uses GeneratedMessageLite.registerDefaultInstance. MessageBuilder becomes ProtoBuilder, which needs to be a GeneratedMessageLite.Builder; I still need to check that.

FeedbackMessage, StatusMessage2, ContentMessage and PostCallHatsMessage get the same treatment. FeedbackMessage's list field also becomes Internal.ProtobufList. A test should parse bytes through the parser and round-trip SessionMessage, confirm newBuilderForType works, and confirm that isInitialized() returns true.